In the brackets column, a cell's delayed height animation sometimes applies the wrong height. This happens when the cell is recycled or the list changes within the short delay after binding. The animation should only ever use the height of the item that was bound, and only while that cell still shows it.

Right now setFields posts a runnable with Handler().postDelayed, 100 ms after binding, and the runnable reads list[position] only when it fires. If the holder gets rebound to another position during that window, or the list is replaced or shrinks, the stale runnable animates the holder with some other item's height. It could even index past the end of the list. The cause is the late lookup plus the lack of any check on whether the holder still belongs to that binding.

I'll capture the item at bind time. When the runnable fires, it should apply item.height only if viewHolder.adapterPosition still equals position and list.getOrNull(position) is the same instance, compared by identity. Cancelling the pending callback on recycle would also work. But the handler field holds the Boolean that postDelayed returns, not the Handler or the Runnable, so there is nothing to cancel without wider changes. The guard is the smaller fix. A test should rebind a holder, or swap the list, inside the 100 ms window and assert that no animation runs with the old height.